The Robolectric tests for the Me tab screens, such as user activation and the authentication centre, each need a logged-in user sitting on the home screen. Today there is no shared way to reach that state. Tests need one helper that logs a registered phone in the way a user would and returns the home activity with the Me tab already selected.

TestSupport already provides the backend stub and a waitFor(Callable) poller, and the new tests already call TestSupport.register. I want logging in to go through LoginActivity itself, not by writing session data straight into preferences, so that the real login request and its handling are covered. The helper sets up LoginActivity, types the phone and password into the R.id.phone_number and R.id.password fields, and taps R.id.bt_login. LoginActivity probably starts permission-request activities when it opens. So before the click I drain getNextStartedActivity, and any intent that comes after the click is the one the login starts.

The answer comes back asynchronously, so I poll with waitFor until an intent appears. I then build HomeActivity from that intent rather than from a fresh one, so whatever extras the login passes come along. Next I check R.id.radio5_home on R.id.radiogroup_home and idle the main looper so the Me fragment is attached. Tests should be able to click its list rows right away and assert on the screens those rows open.